The share callback in ShareFunction gives its onError, onComplete and onCancel parameters generic names like paramPlatform, paramInt and paramHashMap. These say nothing about what the values are, which makes the callback hard to read and maintain. Rename them to meaningful names while keeping the share behaviour and the log output exactly as they are today.

The anonymous PlatformActionListener passed to oks.setCallback forwards each result to our listener. onError reports the platform name and a "分享失败:" message built from the throwable. onComplete reports success and logs the action code, and onCancel does the same for a cancel. The logic is fine. The problem is that the parameter names paramPlatform, paramInt, paramThrowable and paramHashMap hide their meaning. In particular, the int is the share action code, and that is what gets printed. I'll rename them to pltf, action, throwable and data. I'm not touching the method bodies, the listener calls or the printed strings.

This is purely a local rename inside the three overrides. Java doesn't care about parameter names when matching the interface, so the @Override signatures stay valid and no caller needs to change. The HashMap in onComplete is still unused, and I'm leaving it that way. There's nothing new to test. It's enough to check that the class compiles and that a share still triggers onSuccess, onError or onCancel with the platform name.